In the guide screen's fragment, the names around the channel list are misleading. The field holding the GuideChannelAdapter is named as if it were a grid controller, even though GuideController is a different class. The public method that other guide classes call to put back the list's selection is named as if it paused something, but all it does is restore the selection. Anyone reading the helper or the controller code is misled about what these calls do. The names should say what the objects are and what the calls do, with no change in behaviour.

In the fragment, the field `gridController` holds a `GuideChannelAdapter`. It is created with the fragment when it is null, given the sort mode, and set as the adapter of `views.gridListView`. Separately, the fragment has `scrollHelper`, which is of type `GuideController`. Calling the adapter a "controller" next to a real controller is confusing. The public method `pauseGridController()` only calls `restoreSelection()` on that adapter when it is non-null. Nothing in it pauses anything. `GuideFragmentHelper` calls it after re-sorting entries and restoring scroll position. `GuideController` calls it after repositioning the popup. At both call sites the name hides what happens.

The fix is a pure rename. I rename the field to `channelAdapter`, which matches its type. I rename the method to `restoreGridSelection()`, which describes its single effect. I could add a javadoc to the old names instead, but the method is public and has two external callers, so the misleading name would keep spreading. I could also have the call sites go straight to the adapter. That would expose the field and remove the null check that the method does for them. Keeping a small wrapper with an honest name is the least disruptive option.

Every use of the field has to change: the touch listener that dismisses the popup, the setup path that creates and attaches the adapter, the inline assignment in the reset code that sets the list's adapter and nulls the field at once, the restart path that calls `restoreSelection()`, `onStop` dismissing the popup, and `notifyGridScroll`. In `notifyGridScroll`, a comment says the field is checked again inside the posted Runnable because resetState may clear it. That comment should say "adapter" rather than "controller" so it matches. The null check inside the Runnable has to stay as it is. The post-time and run-time checks are separate, and clearing the field between them is a real case.

The two callers, `GuideFragmentHelper` and `GuideController`, must switch to `restoreGridSelection()` in the same change or the build breaks. It is worth searching the project for any other caller of `pauseGridController`, including reflection or string references, though probably there are none. Both names are used on the fragment class directly, so changing the fragment plus these two callers should cover it.

There is no behaviour change, so tests should check that nothing else moved. After a sort change handled by the helper, the list's selection should be restored as before. After a time-window advance in `GuideController`, the popup should be repositioned and the selection restored. `onStop` and a touch on the list should still dismiss the popup. Calling `restoreGridSelection()` after the reset code has cleared the adapter should be a harmless no-op. Compiling all three classes together is the main check that the rename is complete.